The binding classes each name their constructor parameters differently. This one calls the mapped-view array `objects`, and others use `objArr` or call the root view `view`. That makes the classes harder to read side by side and to check against the slot comments. The parameters should share one naming across the binding classes, with no change in behaviour.

The private constructor of OfferApplyBinding takes the array that mapBindings fills and calls it `objects`. It casts slots 1, 2, 3, 5 and 4 into the superclass call, in that order, as the comment explains. It then takes slot 0 as rootLayout. The other binding classes spell the same parameters in different ways. ConfirmationDetailsBinding uses `dataBindingComponent`, `view` and `objArr`. UpiPaymentBindingImpl already uses `bindings` but calls the root `view`. Settling on `bindingComponent`, `root` and `bindings` everywhere makes the classes match. Here the root parameter is already `root`, so only the array needs renaming.

This is a rename only. Every slot index, every cast and the out-of-order 5-then-4 argument sequence must stay exactly as they are, because the base constructor depends on that order. No call site changes, since the parameter is local to a private constructor. The sibling classes get the same rename. Existing binding tests should still pass, and it is worth checking that each field still binds to the same view.